The member recharge screen has no test for a case that is easy to break. A cashier picks a package, for example 500 with 50 given. They then open the package list again, choose the custom-amount option, and cancel the amount prompt. The screen should still act on the first package. The + button should scale that package, and the recharge sent to the server should use that package's money and gift. We want this behaviour pinned down, so that a later edit to the package or custom-amount flow cannot quietly lose or corrupt the cashier's earlier choice.

The test class already drives these screens through `AppRun`. It opens activities, taps views, reads the latest dialog, and checks the forms the fake server receives. One test already checks the add button against a member-fee plus recharge package. Nothing covers the path where the custom-amount dialog is opened and then dismissed. The risky point is the moment the custom row is chosen in the package list. If the activity clears or overwrites its selected package there, before an amount is confirmed, cancelling leaves it with no package or a bogus one. I still need to read `MemberRechargActivity` to see exactly when it commits the selection. The test should assert the outcome either way.

I give the member one recharge detail, 500 with 50 given, and `minRecharge` 100. Row 0 of `lv_date` is that package, and row 1 is probably the custom entry. I choose row 0 and confirm. I reopen the list, choose row 1 and confirm. I cancel the amount dialog with `du_txt_cancel` and assert it is no longer showing. One tap on `consum_add_button` should bring the quantity to two, so the summary reads "充值¥1000 赠送¥100". That check shows the quantity still follows the 500/50 package rather than a custom figure or zero.

Checking the label is not enough, because the label and the request can come from different fields. So I finish the whole payment. I answer `PAY_TYPE` with a single cash type and answer `RECHARGE` with success. I open `mem_recharge_type` and wait for a dialog that has a `txt_sure` and is not the cancelled one. I confirm it, press `mem_txt_sure`, and accept the "确定" prompt. Then I wait for the activity to finish and read the last form posted to `RECHARGE`. `tradeMoney` must be "1000" and `gavingMoney` must be "100", which are the keys the server expects.

Waiting with `waitFor` matters because the pay-type list arrives over the network. Checking that the dialog is not `amount` avoids tapping the stale cancelled dialog. Only this test needs to be written. If it fails, the fix belongs in the activity's handling of the custom row, and the test stays as the guard.